The Bolivia pre-applicant step 2 tests open the pre-applicant flow only by applicant name. They need to reach step 2 with a concrete account and with the terms already accepted, so they exercise the contact and recommender step reliably rather than stalling earlier in the flow.

Today both bolivianPreApplicantFillsBoliviasContactStep and bolivianRecommenderIsLookedUpInItsPanel call openPreApplicant with only "Wara Condori Apaza". They then wait for a Step2Presenter in the current window's decor view and fail with "no Bolivia step 2" if none shows up. The flow probably now needs an account identifier and accepted terms before it advances to step 2. Without them the helper likely leaves the test on an earlier screen, and the wait for step 2 never succeeds.

I'll pass the account "se.mamani" and terms = true explicitly at both call sites. That keeps the choice visible in each test and doesn't hide defaults inside the helper. The openPreApplicant helper itself has to accept these parameters, which still needs a look. Its handling of terms should skip or accept the terms screen. The tests should keep pinning that step 2 actually appears and that its fields, including the recommender lookup, are reachable.